When a link post is published, the page's picture is saved on the device, and the post goes out carrying that device-only address. Other readers cannot load it, and the link preview in the editor does not show the picture either. Publishing should first put each of the device's own pictures on the server, then send the post with the server's addresses wherever that picture appears, while leaving pictures that already live on the web untouched. The editor preview should show the saved picture, and bad or missing links should keep the user on the editor screen.

Today, publish in BlogEditFragment builds a single ApiRequest straight from the draft. It posts type, title and content, and passes mediaList, extensions and extensionMediaList through exactly as they are. A link summary's picture is a local copy with a file: address, and it ends up in two places: extensionMediaList and the pageSnippet inside extensions. Both reach the server as device paths that nobody else can open. NVImageView also returns early for anything that does not start with "http", so the preview in link_preview_layout leaves its image empty for that same local copy.

My plan is to put an upload step between showing the ProgressDialog and sending the post. I could walk post.mediaList and post.extensionMediaList as Media objects and rewrite their url fields. That would miss the copy nested in extensions.pageSnippet.mediaList, which is only reachable as generic JSON. Instead I turn the post into an ObjectNode with JacksonUtils.DEFAULT_MAPPER and use findParents("url") to reach every media entry, however deeply it is nested. Each entry whose url starts with "file:" is read from disk and sent to /media/upload. When the MediaUploadResponse comes back, its mediaValue replaces that url in every node carrying the same address. That keeps extensionMediaList and pageSnippet pointing at one server address. The uploads run one after another, and the post request is probably then built from the rewritten tree rather than from the draft objects. Working on a copy also leaves the draft's local paths alone if something fails partway.

On edge cases: addresses that are not file: are skipped, so web pictures go out as they are. If the file cannot be read, the IOException goes to dlg.dismissListener.onFail and nothing is posted. I still need to look at how upload failures from the server are reported, and at whether a picture used twice is uploaded once. For NVImageView, the check accepts "file:" as well as "http". download then opens a plain URLConnection and only calls disconnect when the connection is an HttpURLConnection, because a file connection has no such call.

This affects the existing test. It fills mediaList with 26 entries at "file:///p" plus an index, and those files do not exist. With uploading in place, reading them would fail and publishing would stop. So those entries point at the server's poster.png instead. That keeps the test about the dropped twenty-sixth picture and not about uploads.

The test should pin several things down. After a failed link, and after text with no link in it, the dialog is offered again and the activity is not finishing. For a real article, the preview's title reads "Zalterix season two announced" and the ImageView eventually gets a drawable, which shows that file: loading works. For publishing, I capture the draft's local extensionMediaList url before publish. Then I check that the published extensionMediaList url starts with the server's "/media/" path, that pageSnippet's mediaList carries the same address, and that mediaList still holds the poster.png address. Finally, fetching the uploaded address returns exactly the bytes of the local file. I also clear the post manager after the preview step, so the picture link case that follows starts fresh.

The upload response type is small: MediaUploadResponse extends ApiResponse with one field, mediaValue, for the address at which the server serves the picture. The test server needs to accept /media/upload and serve what it stores under "/media/". That lives in other files, and I still have to check it.